The cashier record list adapter wraps every text it sets on a row in an explicit cast to CharSequence, even though the values are plain strings. The same clutter runs through the other list adapters, and it makes simple binding code hard to read and review. I want the row-binding code for cashier records written as ordinary, idiomatic Java, matching the cleanup being done in the sibling adapters. Rows must look and behave exactly as they do now, including rows with a null item and the refund label.

Today `convert` in CashierRecordAdapter sets ten text fields from the `CashierRecord` getters: order number, goods name, total cost, user name, card number, order state, order time, pay way, coin count and balance. Each value comes from `item != null ? item.getX() : null`, and each is cast to `CharSequence` before it reaches `helper.setText`. The refund label is built as a local `operate` string, either "退款" when the state equals "已完成" or "无" otherwise, and it is cast the same way. These casts add nothing. The values are strings or null, so they already fit a `CharSequence` parameter.

I want to drop the casts and pass the expressions straight through, as the other adapters are doing in the same cleanup. I am leaving alone the repeated `if(helper != null)` guards, the visibility logic and the click listener. Folding those guards together would be a larger rewrite than this task needs, and it would mix a readability pass with structural changes that deserve their own review.

Before removing the casts, I still need to check that every getter involved, including `getTotal_cost`, `getUse_coin_nums` and `getBalance`, is declared to return `String` or another `CharSequence`. The names suggest numbers, but a cast from a boxed numeric type to `CharSequence` would not compile, so they are probably strings already. If any of them returns `Object`, removing the cast could send the call to a different `setText` overload, or fail to compile. A compile check of the module will settle this. The conditional expression with a `null` branch takes the getter's type, so a null item still passes null text and lands on the same `setText` overload. `operate` is a `String` local, so its call needs no cast either.

Behaviour should not change, so a useful test binds a row from a fully populated `CashierRecord` and checks that every view shows the matching field. Binding with a null item should leave those fields with null text, the same as now. The test should also confirm that `tv_refund` reads "退款" for the state "已完成" and "无" for any other state or a null item. The other adapters in this cleanup get the same cast removal, and ExchangeLogAdapter also loses the `Goods` import it no longer needs.